ZipUtil's zip and unzip catch every failure, print a stack trace and return normally. A caller such as the backup code therefore cannot tell a finished archive from a missing or half-written one, and may treat a broken backup or restore as successful. Failures need to reach the caller so it can react and clean up.

Today both methods wrap their work in try-with-resources with a catch of Exception that only calls printStackTrace. The method then returns as if it succeeded. I keep the stack trace and rethrow the same exception. Java's precise rethrow lets me declare `throws IOException` instead of `throws Exception`, because the try bodies probably throw only IO-related checked exceptions; the compiler will confirm that. I prefer this to returning a boolean, which a caller can quietly ignore, and to wrapping the error in an unchecked exception, which would hide from the signature that callers have to deal with it. Because the streams are try-with-resources, they still close before the exception leaves the method.

The new checked exception forces every caller to change. In BackupRestore I merge the separate catches into one for CryptorException and IOException. That catch deletes destinationFile, so no plain or broken zip is left where the backup is expected. Other callers of zip and unzip, restore in particular, still need a look. Tests should check three things: zip to an unwritable target throws, unzip of a missing or corrupt source throws, and a failed backup leaves no file at the destination.